The coordinates shown as degrees, minutes and seconds are sometimes wrong. A fix at exactly 47.8° N can read as 47°47' with almost 60 seconds, and a value just short of a whole minute or degree can show 60 seconds without carrying into the minutes or degrees. Shown coordinates should always be correct and never contain 60 seconds. In the long form, the seconds should also have a fixed width.

Today formatCoordinate takes the absolute value and truncates it to whole degrees. It multiplies the rest by 60 and truncates to minutes, then multiplies by 60 again. Only that last step is rounded, by the %2.2f or %2.0f format. Float error in the two truncations can turn 47.8 into 47°47' plus about 59.99 seconds, which rounds up to 60. A remainder such as 59.997 does the same, and the existing comment admits that nothing carries into the minutes. Carrying by hand after formatting would mean patching both minutes and degrees. I'd rather round once. I convert the absolute value to an integer count of the shown unit: hundredths of a second for long text, whole seconds for short. Then I take degrees, minutes and the seconds remainder by integer division and modulo, so the carry happens on its own and seconds can never reach 60.

For long text I pad the seconds to two digits before the decimal point, so 0.36 seconds reads 00.36. The existing GPS-screen test expectations for the longitude and latitude need updating to match. A new test should pin down two cases: 47.8 in long form reads 47°48'00.00" N, and -47.99999 in short form carries up to 48°0' 0" S.